On the share permissions settings screen, pressing back closes the screen at once and silently throws away anything the user has typed or toggled, such as a new password, access choice, download option or due days. Users can lose edits by accident. When the fields differ from what the screen first showed, back should ask for confirmation before leaving, and confirming should leave without saving. When nothing was changed, back should still close right away with no prompt. In both cases nothing gets saved.

Right now the fragment's handleBackPressed just returns false, and its doc comment says nothing is asked before leaving. So the activity always finishes on back, whatever the user typed. The existing test only checks that backing out cancels and leaves the stored link's password null. The fragment does not remember what it first displayed, so it cannot tell an edited form from an untouched one.

I'll take a snapshot of the form when onCreateView finishes filling the fields. It will be a single string built from the checked radio id, the download checkbox, the password text and the due days text. On back I compare the current string with that snapshot. If they match, or if no snapshot exists because the view was never built, I return false and the screen closes immediately. Otherwise I call the activity's showConfirmDialog with the share_exit_without_save message and OK and Cancel buttons, and return true. Confirming calls listener.onExitConfirm. I could instead track dirtiness with text watchers and check-change listeners, but comparing against a snapshot is simpler. It also handles the case where a user edits a field and then reverts it, which correctly counts as no change. The cast to BaseActivity assumes the host extends it, and that probably needs a check.

The new test should cover both paths. With an untouched form, back finishes at once. After typing a password, back must not finish. The test then idles the main looper, finds the dialog fragment tagged "confirm", clicks the view whose text is the OK string, and asserts that the activity is finishing with RESULT_CANCELED and that the stored link's password is still null. That last check pins down that confirming leaves without saving anything.